Read mode breaks when an article's title, body or an image URL contains characters that end a single-quoted JavaScript string. A backslash, or a single quote in the title or image URL, can cut the injected script, so the page never gets its data. These strings should reach the page exactly as given, whatever they contain.

Right now ReadModeController builds its scripts by wrapping values in single quotes and concatenating. The title and curImage go in raw. The content relies on ReadAbilityBean.getContent(), which removes newlines and backslash-escapes single quotes. But backslashes, double-escaping edge cases, and quotes in the title or image URL all stay unhandled, so any of them can break the evaluateJavascript call. Instead of adding more ad-hoc replaceAll escaping, I'll pass each value through JSONObject.quote. That gives a full double-quoted string literal with backslashes, quotes and control characters escaped, and valid JSON string syntax can be used as a JavaScript literal here.

Because the quoting now happens at the call site, getContent() must stop escaping single quotes, or the page would show literal backslashes. It still strips newlines once, and I update its doc comment to match. A test should check that a title or body containing an apostrophe, a double quote and a backslash arrives at setTitleAndContent unchanged. It should also check that an image URL with a quote still reaches getImage.